The phone-lookup screens carry a field named `selectedCountry` that never holds a country. It holds the dial code from the spinner's `getDialCode()`, and that value is then pasted into the lookup URL. The misleading name makes the URL-building code hard to read and invites misuse. The field should be named for what it actually holds, and lookup behaviour should stay exactly the same.

The lookup activity takes the "selected-country" intent extra and stores it in `selectedCountry`. It then builds the request URL by joining the value returned for the "client-secret-code-api" key, that field, and `number`, with no separator. The sending activity fills its own `selectedCountry` in `onItemSelected` from `countries.get(position).getDialCode()`, so the value is a code like "+91" and not a country. The comments already have to explain this. I'm renaming the field to `selectedDialCode` in both activities, along with the comments and the onCreate ordering note that mention it. In the sender I'm also replacing the unclear local `canSelCou` with `dialCode`.

I'm leaving the "selected-country" extra key as it is. Both `putExtra` and `getStringExtra` use it, and changing it means changing both sides together. It's a string, so the compiler won't catch a mismatch. The log tag also stays the same. The null case is unchanged: with no spinner selection, `String.valueOf` still yields "null", and that text still ends up in the URL. While I'm in this area I'm also tidying the unclear parameter names in `HttpHelper.request` and the map activity's locals. A test should check that a chosen dial code plus a number still produces the same URL string as before.